The share panel dialog still calls the old common helpers. It uses the old anti-shake click binding and the old app-string lookup on ResUtils. Those helpers are being retired as the shared UI and resource utilities move to their new homes, and the share screens elsewhere are being moved to them too. The dialog should use the current anti-shake click API and the current app-string accessor. Its cancel, WeChat and QQ behaviour must stay the same, so the dialog keeps building after the old helpers are gone.

Today the dialog finds its title, cancel button and the WeChat and QQ layouts. It wires the three tappable views to itself through ViewClickKt.setOnUnShakeClick, which guards against rapid repeat taps. In the click handler it builds a TypedChannel for ShareChannel.WX or ShareChannel.QQ. It labels that channel with ResUtils.getAppString on the matching string resource and passes it to the listener's onChannelSelected if a listener is set. The problem is only the dependencies. Related share code is switching to new modules, such as the share SDK imports and the dimension helper, so the old calls here are probably part of the same retirement.

The fix is a straight swap. I bind the clicks with ViewClickKt.setUnShakeOnClickListener, still passing the dialog as the listener. I resolve labels through ViewContextKt.getAppString from app.common, and the ResUtils import goes. I don't want to drop the anti-shake wrapper for a plain setOnClickListener, because that would change tap behaviour. I also don't want to go through the dialog's context for strings: the label is an application-level string, and a static accessor matches the rest of the project. The class itself stays the same. It keeps its BaseDialog parent, View.OnClickListener role and title handling.

I still need to check that the new anti-shake function takes a view and a View.OnClickListener in that order, and that its debounce matches the old one. I also need to check that getAppString returns the same text as before. A test should open the dialog and tap WeChat and QQ. It should confirm that onChannelSelected gets the right channel with the localized label, that a second rapid tap is ignored, and that a missing listener causes no crash.